Replacing text with something that contains the search string goes wrong. If I replace "a" with "aa", the next search finds the "a" inside the text it just inserted. Replace-all can then keep matching its own output and never reach the end. After a replacement, searching should carry on after the inserted text, so each original occurrence is replaced exactly once and replace-all finishes.

Today the search start is computed from the caret: `EDIT_AREA.getCaretPosition() - seek_str.length() - 1`, and `indexOf` runs from there. After a replacement, `EDIT_AREA.select` puts the caret at the end of the inserted text. The next call then starts up to the search length plus one characters before that end. If the replacement contains the search string within its last search-length-plus-one characters, that window overlaps the new text and finds a match inside it. The replace-all loop in `actionPerformed` only stops when `seek_end` turns true, so it can chase its own output indefinitely.

I don't want to change the general offset, because ordinary find and the normal replace flow rely on reaching back to the current selection. Instead I'll record the caret position right after the `select` in a new field. When the next search sees the caret still at exactly that position, it starts from there instead of backing up. The field starts at -1, which can never equal a caret position, so the first search behaves as before. If the user moves the caret, the old rule applies again. The caret could land on the stale value by chance after manual edits, but then searching from the caret is still reasonable. A test should check that replace-all of "a" with "aa", and of "ab" with "xaby", terminates and reports a count equal to the original number of occurrences.